Image URLs are assembled from hardcoded host prefixes scattered across activities, adapters and fragments. Those prefixes differ from place to place, so images may come from inconsistent hosts, and changing the image server means editing every screen. The image host should be defined once and used everywhere.

In RecruitmentInfoActivity2 the detail callback builds the ivResume image URL by putting a literal static host in front of data.getString("remake"). It then applies the rounded-corner transform and loads the result with Glide. The list adapters and HomeTabFragment do the same thing with their own literal prefixes, and these prefixes do not agree: some use a files host, some an img host, some a static host. There is no single source of truth, so I want every one of them to read one shared base image URL from AppConfig.

I'll keep each concatenation as it is and only swap the prefix. That leaves field names such as remake, coverimg, coverImg, logo and banner alone, along with the empty-string checks and Glide options. Because of this, the base URL has to end with a slash. Where there is no empty check, empty paths still request the bare host, as before. Any other hardcoded image prefixes in the project probably need the same treatment. A test should check that the URL built for a given remake path is exactly BASE_IMAGE_URL followed by that path.